The pad market screen still refers to the tab indicator adapter by an unclear short type name, a_2. Every other use of the tab indicator library uses the library's readable type. This screen should use that type too, so the code stays readable and keeps compiling as those references are cleaned up.

Right now PadMarketFragment imports a_2 from the commonnavigator "a" package. It overrides createIndicatorAdapter(ViewPager) with a_2 as the return type and just returns createIndicator(viewPager). Other places are moving to the library's readable API. CompanyViewPagerFragment and FundTabNavigatorAdapter now use CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, with getCount, getTitleView and getIndicator. So the cleanest fix is to change this override's return type to CommonNavigatorAdapter and swap the import. A local alias or wrapper would only keep the unclear name alive.

This is an override, so its return type has to line up with the parent's createIndicatorAdapter in MarketFragment. That declaration probably moves to CommonNavigatorAdapter as well, and I need to check it. createIndicator, which probably sits in the parent or in PadStocksTabNavigatorAdapter's code path, also has to return a CommonNavigatorAdapter, and that needs a look too. Behaviour does not change. A compile of the pad module plus a check that the pad market tabs still render and switch pages is enough.